The total playtime scoreboard should include everything a player has already played, not only the time counted since this mod started tracking. A player with an hour of earlier play should see that hour in the total right away, and each new minute should add to it.

When a server-side level loads and total playtime is enabled, the handler sets the display name and slot for "simply_sb.minsT". Nothing there reads the game's own record of how long a player has played, so the total cannot reach back past what the mod counts itself. The game already keeps a play_time statistic and raises every objective using the "minecraft.custom:minecraft.play_time" criterion on each player tick. I'll create a hidden "simply_sb.ticks" objective with that criterion and let the game keep it current, rather than counting ticks in my own tick handler, which would start from zero.

Several levels load against one server scoreboard, and the objective persists across restarts, so I add it only when getObjective returns null. The tick handler probably still needs a look so that minsT is derived from this score. A test should set ticks to 72000, run 1200 ticks, and expect minsT at 61 while the session "simply_sb.mins" shows 1.